The chapter list in the reader still looks up read state through the old sync-layer chapter read-state interface. Other reader views are moving to the reading module's recorder. This view should use the same type, so that every screen marks read chapters through one consistent API.

Right now ChapterItemViewHolder decides whether a chapter has been read by calling ServiceLocator.getService with the IChapterReadStateService descriptor string and the IChapterReadStateService class, then calling isChapterRead(bookId, itemId). The result, together with whether the item is the selected comic, sets the text colour. The same lookup shows up in ChapterVolumeViewHolder, ComicChapterInfoView and ComicSimpleReaderView, and all of them are moving to ReadingRecorder. This holder has to move with them, or it will be the only place still bound to the sync API.

My plan is to change the import and the class argument to ReadingRecorder and to keep the descriptor string exactly as it is. Keeping the string means the lookup still resolves to the same registered service. That only works if ReadingRecorder is probably the type that registration now provides, and if it still exposes isChapterRead with the same arguments. I need to check both points. A test should confirm that a chapter marked as read still gets the read colour, and that the selected item still gets the selected colour.